When a Power Query step uses Table.AddColumn, the imported lineage has no link from the new column to the columns it is computed from. A column such as Net defined as each [Total]-[Tax] appears with nothing feeding it, so impact and lineage analysis loses the trail through every added column. The new column should show the fields its expression names ([Total], [Tax]) from the previous step as its sources, and should carry the expression text as its operation.

Table_Transform handles the Table.* functions by creating a step fed by the first argument's table. Today it handles Table.SelectColumns, Table.RemoveColumns and Table.RenameColumns, and it has a branch for Table.TransformColumnTypes. Table.AddColumn falls to the general case, so its new column has no feature map from the previous step. The name of the column is already in listAtom, and the expression is the third argument. It probably arrives as a Pair, and its right side holds the each body as text.

I want a specific Table.AddColumn branch, guarded by a non-null listAtom value, at least three values, and a Pair in the third position. I get the destination feature map of the step column with MIRBridgeLib.getDestinationOfFeatureMap and set its operation to the expression string. Then I scan the text for field accesses of the form [name] and add each field's previous-step column as a source. A regex on the text is crude next to walking the parsed atoms. But the expression is only kept as text here, and for the each-row expressions Table.AddColumn takes, the bracketed names are the fields. A pattern that excludes nested brackets keeps the matches simple. When a field is named twice, addSourceFeature is called twice, and I still need to check what that produces. A try ... otherwise body has to parse too, so MParser needs to accept try and return the try expression. Nearby, Cube_Transform reads stepFunAtoms.get(2) after checking only for a size of two. That guard should check for three.

A test on a model with a removed column and an added Net = [Total]-[Tax] should show a feature map from Removed.Total and Removed.Tax to Added.Net, with the operation ([Total]-[Tax]). It should also show Net flowing on to the next step.